Several screen tests (task centre, service centre, grade, security settings, real-name verification) each repeat the same steps to reach a screen from the "me" tab: sign in, switch to the tab, find the personal fragment, tap a row, wait for the next activity. Remove that duplication so the navigation lives in one place and is easier to keep correct.

Right now openTaskCenter in TaskCenterActivityTest calls openMain with the seed partner's phone and clicks llMy. It then looks up the PersonalFragment by its class name through the support fragment manager, clicks llTaskCenter inside that fragment's view, and hands the result to openNext. ServiceCenterTest, GradeJobsTest, SecurityJobsTest and VerifyRealNameTest copy the same five lines. Only the phone, the row id and the expected activity class differ. If the tab layout or the fragment tag changes, every copy has to be fixed.

I'll put one generic helper in UnionServerTest that takes the phone, the row id and the target class, and returns the typed activity. Each test then becomes a single call. It is generic over Activity so VerifyRealNameTest can still get VerifyNameBeforeActivity back, and a caller with a phone parameter, like SecurityJobsTest, keeps passing its own phone. Afterwards the MainActivity and PersonalFragment imports can go from these files, along with View where nothing else uses it. GradeJobsTest still imports MainActivity, and SecurityJobsTest's stays too, so whether they still need it needs a look. The existing tests already pin down that each route opens its screen, so no new test is required.